UserStateManager is built on the wrong base type and calls a login method on the user service that no longer matches the service's current API. The manager should extend the intended manager base and call the service's current login entry point, so that the module compiles and login behaves as before.

UserStateManager currently extends UserStateProvider, and its login override calls userService.loginRequest(loginOption), mapping the LoginResponse by its loginState. The surrounding types appear to have been reorganised: the abstract base the manager should sit on is UserStateManagerBase, and the service exposes the call as login. Until both references line up, the class probably won't compile, or it is tied to a contract that is going away. The fix stays narrow. I swap the superclass and rename the service call, and I leave the response mapping, the LOGIN_SUCCESS handling and the replay behaviour described in the comments untouched.

I need to check that UserStateManagerBase declares login and the other overridden members with the same signatures, and that anything that took a UserStateProvider now accepts the new base. Test doubles of the user service probably need their stubs renamed to login. A test should confirm that login still goes through userService.login and maps each LoginState the same way. That includes the case where a success comes back without a user and the returned Single fails.